The material list adapter is written against support-library members with short, unclear names: it extends a class called ak, overrides two methods both named a, and calls fragment.a(...) to format its subtitle. That makes the code hard to read and hard to maintain, and it ties the adapter to those particular names instead of the documented cursor adapter API. The fragments around it are moving to the standard support-library names at the same time. This adapter should follow them. Row content and behaviour must stay exactly as they are now.

Today MaterialListAdapter extends ak and calls a four-argument super constructor with the context, R.layout.list_item_material, from and to. It overrides a(Context, Cursor, ViewGroup), which inflates the row and attaches a ViewHolder as its tag. It also overrides a(View, Context, Cursor), which reads the name and ZDENSITY columns and fills that holder. Both methods build the subtitle the same way. When CalcSession.quantity is 1, the density is multiplied by 0.036127 and formatted with weightFormat. The label string then comes from fragment.a(resId, specWeight). None of these names say what they do. The overrides line up with a cursor adapter's view-creation and binding hooks only because their signatures match.

MaterialListFragment2 and MaterialGroupListFragment are moving to ListFragment and LoaderManager.LoaderCallbacks<Cursor>. Their callbacks become onCreateLoader, onLoadFinished and the rest. The group fragment already switches its own adapter field to SimpleCursorAdapter and calls swapCursor. So this adapter has to extend SimpleCursorAdapter and override newView and bindView, which are the real hook names. A stray a method would no longer override anything, and the @Override annotations would fail to compile. The subtitle calls change to fragment.getString(resId, specWeight). That is the Fragment's format-args getString, which keeps the formatting the same. BaseCalculatorFragment makes the same switch from b(...) to getString(...).

For the constructor, I could use the deprecated five-argument form without flags. Instead I am passing null as the cursor and 0 as the flags. The cursor arrives later through the loader, probably by swapCursor in MaterialListFragment2's onLoadFinished, and the group fragment already does it that way. With flags 0 the adapter does not requery on its own or watch the cursor for changes. The loader owns the cursor, so that is the right split. The from and to arrays and the layout resource stay the same.

The edge cases stay as they are, and I will not try to fix them in a rename. bindView still casts v.getTag() to ViewHolder, so it needs a view made by newView. The conversion still parses the density with Double.valueOf, so a non-numeric ZDENSITY would still throw. The label choice still tests quantity == 0 while the conversion tests quantity == 1. Any other quantity value would show an unconverted number with the imperial label, just as it does now. weightFormat is still set up in the constructor, so it is ready before the first newView runs.

A test should build the adapter over a small cursor with the complete-name column and ZDENSITY. It should bind a row with quantity 0 and check that the raw density shows with the metric label. With quantity 1 it should check that 7.85 shows as the converted figure with a '.' separator and the imperial label. It should also confirm that the list fills once onLoadFinished hands over the cursor, since the adapter now starts with none. I still need to check the rest of MaterialListFragment2 and other callers for leftover short-named calls on the adapter.